The classes implementing Serializer.StreamParcelableAdapter no longer line up with the method names the Serializer contract expects. The write hook, and in other classes the creator's read and array hooks, use old names that don't override anything any more. That breaks the build. Every implementer, including SituationalSuggest and its nested types, needs to override the current contract again so that serialization compiles and keeps working.

SituationalSuggest and its nested adapters, SituationalImage and the other small types carrying icon sizes, attachments and user fields, each override serializeTo(s: Serializer). The base adapter's abstract write method is now writeToSerializer, and the creator contract uses createFromSerializer and newArray, so these overrides probably no longer match anything. Renaming each override is the fix. I'm not adding a bridging serializeTo in the base class, because that would keep two names for one hook and hide any class that was missed. In this file every override becomes writeToSerializer and the bodies stay exactly as they are. Field order is the wire format, and the comment points at CREATOR.createFromSerializer, so nothing about what gets written may change. That includes the attachment count, which is written even when the list is null.

Other implementers need the same treatment: TagConfirmation, MsgSendState, the mask classes, FavePage, ChatPreview, VideoParams, MusicPlaylistsModelDataContainer and more. Some of them also need createFromParcel renamed to createFromSerializer and createArray renamed to newArray. ChatPreview and VideoParams additionally need parentheses added to the ParcelableCreator supertype. The CREATOR objects in this file still need a look, to confirm they already use the current names. A round-trip test per class should check that writing and then reading gives equal objects, including a null attachments list and a null poster.